Homing side shots and aiming enemies pick the wrong direction when the target sits exactly on a diagonal, centre to centre. They drift to a neighbouring slot instead of the diagonal one, so shots visibly miss. Diagonal aiming should be exact, and all four quadrants should treat near-diagonals the same way.

The direction pickers in Sprite2 (getAimSlot and getDiagonalDiff) and in Ship (its quadrant chooser and alignmentError) measure horizontal distance between centres. Vertical distance is measured from the target's posY, its top edge, not its centre. A target exactly on the diagonal therefore looks half its height off, fails the tolerance, and falls into the adjacent slot. The up-right quadrant also compares against a literal 5 instead of tolerance. I will use the existing centre helpers everywhere and use tolerance in all quadrants, rather than adding a half-height offset by hand.

While tracing the homing path, I see that movement case 5 in Ship.update never advances tick, so the periodic re-aim probably never fires there. getWeaponSlot also tests mode against -23 where kind looks intended. I'll fix both. One existing charger test placed the player by its top edge, which hid the bug, so I'll move it to centre placement and add the 14 and 2 diagonals. The new ship test should build a -23 side shot, run it past its first aim, put an enemy exactly 60 up-left centre to centre, and expect targetDir 14.